The org selection popup still types its selection listener as the adapter's old OnOrgSelectListener. The adapter's callback is being consolidated under a more general item-click listener, so the popup needs to accept and expose that interface instead. Otherwise callers can't wire one listener through both places and the build breaks.

OrgPopupWindow keeps a selectionListener field typed as OrgSpinnerAdapter.OnOrgSelectListener, with a matching setter and getter. The adapter's callback interface is being renamed or replaced with OrgSpinnerAdapter.OnItemClickListener, so those three declarations would no longer compile. The simplest fix is to change the field type and both accessor signatures to the new interface and leave the rest of the popup alone. I don't want a bridging adapter or a second overload. That would keep two parallel callback types alive for no benefit.

One wrinkle: the class also implements a plain OnItemClickListener (probably the AdapterView one) for its own list. I have to keep the qualified OrgSpinnerAdapter.OnItemClickListener name so the two don't clash. Next I need to look at where the popup actually calls selectionListener, probably in onItemClick, and make sure the method name and arguments match the new interface. I also need to update every caller of setSelectionListener. A test should check that picking an item in the popup calls the registered listener exactly once with the correct selection.